Two test classes both walk a trigger area into its rhythm challenge and then press through the results back to the story, and each does it with its own near-identical sequence of waits and Fire presses. The two copies already differ in small ways. I want one shared way, in the common test harness, to start an area's challenge and to leave its results. ChallengeTest should keep checking the area's dialog type and which level opens.

ChallengeTest's challenge setup calls enterState for scene 5 unconditionally and resets the player to (250, 372). It then waits for the dialog with Game.bestDistance == 1 and Game.currentType == 8, presses Fire, and waits for gameState 5 with currentLevel being levelTwo. After that it presses Fire for the tutorial and loops up to 20 presses while the intro prompt holds. The results part waits for gameState 50, presses up to 40 times while it stays there, and then waits for gameState 2. StoryChaptersTest.winTopRound repeats all of this. Its copy enters the scene only when Game.mission differs, its waits leave out the type and level checks, and it casts currentLevel before the tutorial press instead of after. I will move both sequences into MidletHarness as two static helpers, one returning the RhythmLevel once its notes play and one leaving the results, and make both tests call them.

The shared waits have to stay generic, so ChallengeTest's stricter conditions become assertions after the helper returns: currentType is 8, and the level is assertSame to levelTwo. That turns a silent wait timeout into a clear failure. The helper guards enterState with a mission check, so I still need to confirm that newStoryAtHub leaves Game.mission different from 5; otherwise the scene would not be entered. I will take the cast after the tutorial press, as ChallengeTest does, which assumes currentLevel does not change on that press. The existing assertions on gridCounts, achievedFlags and waitTimer stay as they are.